When a second PDF download finishes, the Share action on the earlier download's notification starts sharing the newer file instead of its own. Each notification's Share should keep offering the file that notification belongs to, even after later downloads complete.

In DownloadNotifier, each finished download builds two PendingIntents through getActivity. One opens the PDF with setDataAndType(uri, "application/pdf"). The other shares it, and it passes the same request code, 1, for every file. Share carries the file only as an extra. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set, so the next download's share intent resolves to the same PendingIntent and overwrites the earlier one's extras. The old notification's Share then points at the new file. The open intent keeps its file because the uri is in its data, which is part of matching. The two intents never collide with each other because their actions differ.

I'll derive the share request code from uri.hashCode(). Then each file gets its own PendingIntent without adding data to the share intent. A hash collision between two uris is possible but unlikely. I'll update the comment to explain this. The test runs a second download, waits for four notifications, and checks that the first notification's share action still holds the first file's uri as EXTRA_STREAM.